BaseViewModel no longer compiles against the shared error and model types. FeatureDisabledException now lives in a different package, and the ErrorInfo variants have renamed their constructor parameters: WithTitleAndMessage and WarningInfo no longer take the argument names this class passes. The goal is to bring BaseViewModel's error mapping in line with those definitions without changing what the user sees. A 403 should still show the VPN hint, 5xx codes should still show "server not available", and daily-limit and QuaneDex warnings should still carry their messages.

BaseViewModel maps failures to ErrorInfo states. In mapHttpException, a 403 gives a WithTitleAndMessage built from need_disable_vpn and is_vpn_enabled. The 500, 501, 502, 503 and 504 codes give working_on_it and server_not_available. Anything else falls back to WithMessage with the exception's localizedMessage. Further down, ProductDailyLimitException and QuaneDexNotValidException with non-blank messages become WarningInfo. All of this is built with named arguments, so when the shared definitions rename a parameter, this class stops compiling. The FeatureDisabledException import breaks the same way once the class moves from feature to errors.

The change is mechanical. I update the import to errors.FeatureDisabledException. In WithTitleAndMessage I pass errorMessageRes and errorTitleRes where messageRes and titleRes were, and in WarningInfo I pass message instead of errorMessage. The resource IDs and branch conditions stay exactly as they are. That includes the blank-message check, where a blank message skips the warning and ends in the generic client error. I keep the named arguments rather than switching to positional ones. Named arguments make it impossible to silently swap title and message, and that risk is real here because both are resource IDs of the same type.

Other call sites that build these ErrorInfo variants or catch FeatureDisabledException probably need the same renames and still need a look. The ZalmeLiaMapper change to ZalmeLiaOrderResponseModel with error and errorMessage belongs to the same rename effort. A test should pin down the current mapping: a 403 yields the VPN title and message in the right slots, each of the five 5xx codes yields the server-unavailable pair, and a non-blank ProductDailyLimitException message reaches WarningInfo unchanged.